The purchase logging calls in the save pop-up result handler pass their arguments to `PurchaseEvents` by parameter name. The logging API these calls depend on is changing elsewhere in the project, and calls that name parameters probably stop compiling or stop matching. The wanted outcome is that the handler and the native purchase flow keep building and keep logging exactly the same values, including paywall variant, product, trigger and status codes. Nothing about when events fire or what they contain should change.

Today `SavePopUpResultHandler.handle()` logs a continue tap with paywall variant "savePopUp", the product id and trigger "bottomsheet_2". It then logs one result per outcome through `logPurchaseResultDefault`. The status is 0 on `PurchaseSuccess`, `result.code` on `PurchaseError` and `PurchaseCancelled`, and 6 when handling throws. Every call names its parameters: `status`, `productInfo`, `oldProductId`, `trigger`, `paywallVariant`. Named arguments only work while the callee's declared names match and the callee is a Kotlin function. The related change to `PurchaseEvents` probably breaks that, so I will pass every argument by position. `NativePurchaseFlow` calls `logPurchaseResult` the same way and needs the same treatment.

The main risk is argument order. Once I drop the names, position alone decides which value goes where. Several of these parameters are plain strings: the paywall variant and trigger in the continue tap, and the trigger, variant, screen, source event and onboarding id in the result calls. The compiler will not catch a swap between them. Before writing each call, I need to check the current declaration order of `logPurchaseContinueTap`, `logPurchaseResultDefault` and `logPurchaseResult` in `PurchaseEvents`. I should not assume the order the named arguments happened to be written in. The `null` for `oldProductId` also has to stay in its slot.

The control flow stays as it is. The back-key listener is still set before the purchase flow starts. The dialog is still dismissed on success, and `Logger.e` still receives a `PurchaseCancelledException` on cancel and the caught exception in the error path. A test should capture the logged events for success, error, cancel and a thrown exception. It should check that "savePopUp" and "bottomsheet_2" land in the variant and trigger fields and not the reverse, and that the status values are 0, the result code, and 6.